The HCI model classes in de.talnolor.hci.model mark their JSON fields and default values inconsistently. HCIFareProperties and HCIFarePrice use one annotation for defaults, while HCIViaLocation, HCIWeatherConfig and others use a differently named one. These names probably don't match what the JSON binding layer in haf actually recognises. All models should use the same field and default annotations that the binder reads, so fields and defaults such as FC, IR and NV are picked up reliably.

Right now HCIFareProperties imports haf.JsonField and haf.JsonDefault and tags every property with them. Defaults are given as "0" or "false", and each field initialiser matches its default: FC, LA, LN, PS, UA and UN start at 0, IR and TF start at false, and NV starts as an empty ArrayList. Sibling models use haf.DefaultValue instead of JsonDefault for the same purpose, so the package already disagrees with itself. Most likely only one pair of types is what the binder in haf scans for. The types it probably does read are haf.bl0 for the field marker and haf.f60 for the string default; why they carry such unclear names I can't say. Java annotations cannot alias or extend one another, so keeping the readable names would mean teaching the binder to accept two sets. I'd rather point every model at the one pair.

The change is mechanical: swap the imports and the annotation names, and keep every default string ("0", "false", "EXR") and every initialiser exactly as it is. Nullable fields like CC, CF, DF, RC and HCIFarePrice.AMT keep no default. Some javadoc, in HCITripSearchResultStatus and HCIViaLocation, still mentions the DefaultValue annotation by name. I'll leave that prose alone for now but note it as slightly stale. I still need to search the rest of the project for remaining uses of JsonField, JsonDefault and DefaultValue. A test should bind an empty JSON object into HCIFareProperties and check that FC is 0, IR and TF are false, NV is an empty list and CC is null. It should also check that HCIViaLocation gets stat EXR and min 0.